The home page banner carousel stops auto-advancing after the app comes back from the background. Leaving and returning can also register the page-change listener more than once. Auto-sliding should resume reliably on return, stop while the screen is paused, and never double up.

Right now onPause unregisters the ViewPager2 page-change callback, and onResume registers it again. setupViewPager also registers the same callback when it sets up the adapter. On first launch onResume runs after setup, so the callback probably gets registered twice and the auto-slide logic runs twice per page change. A slideRunnable posted to slideHandler also stays queued through pause, and nothing re-posts it on resume. So the carousel can advance while paused, or stop advancing after coming back.

My fix is to unregister the callback before every registration, in both setupViewPager and onResume. Unregistering a callback that isn't registered does no harm, so the pair is idempotent and I don't need a flag. In onPause I remove slideRunnable. In onResume I remove it and then post it again with a 3000 ms delay, so only one runnable is ever pending. A test should pin down that the carousel advances exactly once per interval after one or more pause/resume cycles, and not at all while paused.